When Map builds a new scenario, it fills in default entity values (money, moves, morale, tax rate, economy and military spending) and default province values (military, population, economy) as bare literal numbers. Scenario's range checks repeat some of the same numbers. Nothing ties these together, so changing a default in one place can silently diverge from another. The defaults should be defined once and shared.

Right now the entity loop in Map adds 5000L for money, 32 for moves, 90 for morale, 10 for tax rate, and 80 for both economy and military spending. The province loop adds 500 for military, 25000 for population and 50000 for economy. Scenario's setters reset morale, tax rate and spending values above 100 to 90, 10 and 80, which are the same numbers again. Because they are duplicated literals, a tuning change in Map would leave the Scenario fallbacks out of step. I'm putting named defaults on Scenario because it is the class that owns and validates this data. Map already builds a Scenario, so it can refer to them there. Keeping private constants inside Map would not help, because the clamp code in Scenario would still carry its own copies.

The money default has to stay a long, since it is 5000L today. The others stay ints, so the boxed list types don't change. Behaviour should be identical. A test should create a map and check that each entity and province starts with exactly these values. It should also check that an out-of-range morale, tax rate or spending value is reset to the matching default. Any other spots that hard-code these numbers probably still need a look.